Chat views have no way to report a tap or an impression. Today the chat analytics tracker only records exceptions and generic events. Product needs these UI interactions in the SDK's own analytics, and optionally passed on to the host app's tracking, so chat engagement shows up where the host looks for it.

Today ChatAnalyticsTracker sends named events to Jumbo through trackEvent, and trackException logs the throwable through CommonsLogger before tracking a "chat_sdk_exception" event with the message and a fatal flag. Nothing records UI interactions. The shared commons layer already describes these with UI_TYPE and UI_EVENT_TYPE, so I reuse those enums instead of inventing chat-specific ones. I add trackUiEvent(id, uiType, uiEventType, logToHost). It always tracks a "chat_sdk_ui_event" event carrying the id plus the enum names. When logToHost is set, it also calls ChatSdk.getCommunicator().logUiEvent with the same values.

The id is nullable, so I send it to Jumbo with orEmpty() but pass it raw to the host, which can decide for itself. I still need to check that the communicator interface declares logUiEvent(String?, String, String) and that every host implementation supplies it. I also need to confirm getCommunicator is safe to call after ChatSdk has started. A test should check the Jumbo payload keys and values, including a null id becoming an empty string. It should also check that the host is called only when logToHost is true.